In the menu's add-to-cart quantity dialog, tapping "Add" with the quantity field left empty crashes the app instead of just closing the dialog. An empty entry should simply dismiss the dialog and leave the cart exactly as it was.

In AdapterMenu's quantity dialog, the positive "Add" handler calls Integer.parseInt on edtQuantity's text right away. The field is limited to digits through TYPE_CLASS_NUMBER, but nothing stops it from being empty. An empty string makes parseInt throw NumberFormatException, so a user who taps Add without typing anything brings down the app. A zero already just shows a toast, and the dialog closes anyway because AlertDialog buttons dismiss it.

I'll check for empty text at the top of onClick, cancel the dialog, and return before quantity is assigned or the cart is touched. I considered wrapping the parse in try/catch, but the number-only input type probably rules out most non-empty junk, and an explicit empty check states the intent more clearly. The Robolectric test should open the dialog, tap Add with the field blank, and confirm there is no exception, the cart is unchanged, and no toast appears.